The generated-style binding classes for interview detail cells give the same kinds of views different names in each class: the divider, the outer layout and the edit field are called rowDivider, rootRelative, inputField, container, rootLayout and so on. Code that works with several cell types cannot rely on one vocabulary. The editable cell binding should expose its views as divider, parentLayout and editPhone, in line with the other cell bindings. Behaviour should stay exactly the same.

InterviewEditableCellBinding today holds public final fields rowDivider, inputField and rootRelative, assigned in the protected constructor alongside leadingIcon, trailingIcon, labelText, hintText, contentLayout and errorText. The other cell bindings are moving to a shared set of names: parentLayout, containerLayout and divider. So I rename rowDivider to divider and rootRelative to parentLayout. I also rename inputField to editPhone. That name is unusual for a generic editable cell, and why it was chosen is unclear; probably it matches the id used in the layout. I keep the constructor parameter as inputText so the positional signature and every subclass super call stay the same. The javadoc that says which parameter becomes which field needs to name editPhone instead. I don't keep the old names as extra aliases, because two public fields pointing at one view would only spread the mismatch.

Field types do not line up across classes. Here parentLayout is a RelativeLayout, while in ItemCustomKeyValBinding it is a LinearLayout, so callers must not assume a type from the name. KeyValueBinding reads these fields directly when it clears tags and sets text, so its references to inputField and rootRelative have to become editPhone and parentLayout. Adapters, fragments and any other code that uses the old names still need a search. A check should confirm the project compiles and that KeyValueBinding still puts the item key into the edit field, the value into hintText, and clears tags on the renamed views.